Nothing checks today that a technician added in the manager's 技师管理 screen reaches the rest of the app. A manager fills in code, name, phone, post, level and technician room, and saves. The new technician should then show on the 技师状态 board, ready to be assigned. If the save and the board's technician list drift apart, the new person never shows up for dispatch, and nobody notices until staff complain. The app's technician list only takes in new entries at the next login, and the wanted behaviour should reflect that.

The manager tests already cover editing and deleting technicians and their posts. One test removes a 副岗 row and checks that the person record is gone from persons("T151"). No test follows a newly created technician from ManagerTechEditActivity to the place it matters: the technician list on RoomManagerActivity, which TechManagerFragment shows. The list is loaded into the app when the user logs in, not refreshed live. So a correct check has to save the new technician, log in again as the manager (13800000002), and only then open 技师状态 from home_manager_fun_rv.

I am writing this as a user-level test and not asserting on the stored person record. That is because the failure that matters is the board not showing the person. On the edit screen I type a fresh code T159, a name and a phone. I pick the post, level and room through pickInDialog, press view_ensure, and wait for the activity to finish as the sign that the save went through. On the board I pull the BaseQuickAdapter's data from room_manager_rv_tech and look for a TechnicianInfo with itemType 0, code T159 and name 褚技师. The itemType check keeps any header or section rows in the same adapter out of the match. The adapter is populated asynchronously, so the test uses waitFor, not a single assertion.

T159 needs to be unused in the shop fixtures, and the rooms and levels it picks must exist there. That probably needs a look at the fake server's data. The cast of the adapter data to List<TechnicianInfo> is unchecked, but the board only holds that type. A short comment in the test records the next-login behaviour, so that a later reader does not expect a live refresh.